The camera-capture path in the complaints screen compares the SDK version against a bare 24 to decide whether to hand the camera app a FileProvider URI or a plain file URI. Readers have to recall which release that is. The check should name the Android release it means, with no change in behaviour.

When the user picks the camera option, the handler builds a file, stores Uri.fromFile(file) in photoUri, and puts an output URI into the MediaStore.ACTION_IMAGE_CAPTURE intent. It uses FileProvider.getUriForFile with the "com.solrorel.shq.fileprovider" authority when Build.VERSION.SDK_INT >= 24, otherwise a plain file URI. Then it starts the activity with request code 3. The logic is right. The trouble is the literal 24. It hides that this is the Nougat cutoff, the release where handing file URIs to other apps stopped working.

I replace 24 with Build.VERSION_CODES.N, which is the same value, so the comparison and the branch boundary stay the same. I could add a helper or a named field, but that adds indirection for one use. The platform constant already carries the meaning. photoUri still comes from Uri.fromFile on every version, and that stays untouched. There is no behaviour change to test. Other bare SDK checks in the project may deserve the same treatment, but that needs a look.